The ad promotions dialog fragment overrides its lifecycle hooks under short, unclear method names and sets an internal flag by hand where the base class would normally run. Against the standard AndroidX Fragment those methods are never called, so the screen would not inflate its layout, hide the bottom navigation, load promoted ads, clear its menu, or free its ad handles. The fragment should plug into the normal Fragment lifecycle so this behaviour runs at the expected points, and the code should be readable and match the other dialog fragments being moved over the same way.

Right now the fragment overrides E, H, I, J, L and K. By their bodies these are the activity-created, create, options-menu, create-view, destroy-view and destroy steps. E and K set Z = true instead of calling the parent. H calls g0(true), which turns on the options menu. E casts a0() to BaseActivity. The view lookup helper reads the root from a field, b0. None of these names mean anything to a reader, and the framework will not dispatch to them. I am renaming each one to its real callback: onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView and onDestroy. onActivityCreated, onCreate, onDestroyView and onDestroy will each call their super method, so the base class keeps its own bookkeeping and nothing sets that flag by hand. The options-menu step becomes setHasOptionsMenu(true), the activity comes from requireActivity(), and the root comes from getView().

Renaming alone would not be enough. If I kept Z = true, the parent's work in onActivityCreated and onDestroy would be skipped, and the framework may complain when super is not called. The view helper still handles a missing root. getView() returns null before onCreateView and after onDestroyView, so the lookup returns null and caches nothing, which lets a later call try again. onDestroyView clears the cache after super runs, so no stale views survive. onDestroy still destroys only the ad handles that are set.

The rest of onActivityCreated keeps s_2.j(c0()), x(), the u_2 cast and CoroutineHelpersKt.launch. Those still need a look as part of the same move. VotingFragment and UpgradeToProFragment get the same treatment, and BaseDialogFragment probably needs checking to confirm it now extends the standard dialog fragment. A test should cover the lifecycle in order: the menu is enabled and then cleared, the layout is inflated, the bottom navigation is hidden, and ad loading starts. It should also check that the view cache is empty after the view is destroyed, and that destroying the fragment works with or without ad handles.